The top bar's refresh action hands its remembered callback to ModalHost.Action by way of the project's own ActionCallback type. Callbacks across the UI should use the standard Kotlin zero-argument function type, so that the call sites and the callees agree on one callback type.

Right now the top bar content remembers a function reference and casts it through FunctionReferenceBase to ActionCallback before passing it to ModalHost.Action. The enabled flag is the negation of siteViewModel.isLoadingStatus, which blocks a second refresh while one is running. The problem is the type. The callee and the other call sites are moving to kotlin.jvm.functions.Function0, and the one-argument callbacks are moving to Function1, so this cast would no longer match the parameter type.

I'll keep the call's arguments, flags and enabled expression exactly as they are. The only change is the cast: to Function0, through va.h, the same form the sign-out and discard references use. I'm not sure what va.h is, so I'll copy the existing pattern rather than guess. I still need to check that the remembered reference class really implements Function0. A test should confirm that tapping the action invokes the reference once and that the action stays disabled while isLoadingStatus is true.